The paint screen's binding exposes single-letter fields plus extra aliases (such as panelContainer, rlEdit and paintView) for the same views. This makes the code that toggles, saves, clears and undoes hard to read and easy to break. Every caller should refer to each view by one name that matches its view id.

Right now PaintToggleClickListener shows or hides the picture through `panelContainer`. The binding's own comment says the picture is also read under other names, so this looks like another field aliasing the paint image view, probably the one also listed as `g`. A 0/8 visibility flip on an alias works, but a reader can't tell which view changes. The delete path does the same through `rlEdit`, and the clear path goes through `paintView` rather than `drawingView`.

I want the binding to have one field per view, named after its id: `ivPaintImage`, `drawingView`, `llPaint`, `ivUndo` and so on, with the aliases dropped. I'm not keeping the aliases as deprecated extras, because duplicate fields are what caused the confusion. Dropping them means every user has to move at once: this listener, DeleteConfirmListener, SaveBitmapCallback2, UndoRedoStateListener and PaintActivity. Any remaining references still need a search. A test should check that tapping the toggle hides `ivPaintImage` and shows "show", then tapping again makes it visible and shows "hide".